When writing a dirty summary record back to the summary store fails during prepare, the thread's cached record map is never cleared. The next transaction on that thread then fails its start-of-transaction state check. The thread-local map should always be cleared once the write-back is attempted, so a failed insert does not leave the thread stuck.

In the prepare path of SummaryManagerImpl, the method walks the thread's cached map of SummaryRecWithState entries. For each one marked mIsDirty, it builds a BTreeTextData from the record's text and calls mSummaryStore.insert with the docid. Only after the loop does it set mSummaryRecs to null and then call mSummaryStore.prepare(vid). The existing comment says the map is cleared before prepare so that beginTransaction passes its state check even if prepare throws. That covers prepare, but not the insert loop: if insert throws an IOException, or anything else goes wrong while iterating, the null assignment is skipped. The thread keeps a stale map, and the next beginTransaction on that thread probably trips its check.

I'll wrap the loop in try/finally and move the reset into the finally, updating the comment to cover both insert and prepare. Moving the reset before the loop instead would also work if I held a local reference to the map, but finally keeps the intent explicit. The reset still happens before prepare, and the outer IOException handling is unchanged. A test should make insert throw for a dirty record, then check that mSummaryRecs is null and that a following beginTransaction on the same thread succeeds.